The USB serial connection class loses or mishandles incoming frames. When a read yields fewer than four bytes, the frame header is thrown away instead of waiting for the rest. When several chunks build up, only the first is looked at. When one read carries more than one frame, only the first frame is parsed and the rest waits for the next read. Stopping the connection also only flags it to stop and leaves the port open, and a failed setup leaves a half-open port. Frames should be reassembled and parsed completely, and stopping or failing should close the port.

Today `parse()` takes the first entry out of `read` and drops it outright if it is shorter than 4 bytes. That throws away a partial header such as a 2-byte fragment. It never joins that entry with later entries in the list. So a frame split across several USB reads only works if the first piece already covers the full length, which is read from bytes 2 and 3. When `content` is longer than `len`, the tail goes back to the front of `read`. But `parse()` is called only once per read, so a second complete frame in the same buffer sits there until more bytes arrive, and it may never be handled if the device goes quiet.

Inside `parse()`, I will take the first chunk, append every remaining queued chunk onto it with `Arrays.copyOf` plus `System.arraycopy`, and then check the length. If there are fewer than 4 bytes, the joined buffer goes back at index 0 rather than being discarded, which mirrors the existing handling when `content.length < len`. When a tail is split off, I set a `more` field on the thread. The read loop clears it and calls `parse()` again until nothing is left. A field is simpler than changing `parse()` to return a status, and it only ever changes inside the `synchronized (this)` block. Edge cases to consider: a tail shorter than 4 bytes now waits instead of vanishing, and a tail that is exactly one frame parses in the same pass.

For the lifecycle, `finish()` currently just sets `run = false`. I want it to also call `close()` so the port is released at once. In the `setParameters` failure path, `close()` replaces a bare `ok = false`. I still need to check that `close()` resets `ok` and copes with a null or already-closed port, since it can now run twice. `run` and `ok` are read from the worker thread and written from the caller, so I will make them volatile.

Tests should feed fragments such as 2 bytes, then the rest. They should feed two frames in one chunk, one and a half frames followed by the remainder, and a frame whose length field exceeds what has arrived. In each case the expected number of frames should be parsed with no bytes lost. Calling `finish()` should leave the port closed.